The bubble viewer's tests don't cover video bubbles. When a bubble has a video attached, the viewer should download the file into the local download directory, and tapping play should open the video player on that downloaded file. Without a test, a regression in fetching or handing off the video could ship unnoticed.

The existing tests in ScanPaopaoTest open the bubble viewer through the fake server setup and cover things like comments. Nothing tests a bubble with haveVideo set. The path I need to cover runs from server file, to the download into Global.downLoadDir named by the bubble's guid, to the play button starting the player with a "path" extra, to Video_play loading that path into its VideoView. Each step can break on its own, so one end-to-end test is better than checking only the intent.

I'll write random bytes into Servers.files under the guid. Then I wait with AppHost.runUntil until the local file's length equals the source length, which waits for a complete file and not just one that exists. After clicking scan_paopao_play, I take the started-for-result intent and check its path extra. I'll also start Video_play with that intent and assert that the shadow VideoView's video path matches. This pins down that the player actually uses the extra.